Several management screens (VLAN ports, VLAN GVRP, bridge info, port performance and others) crash with a NullPointerException in customInit or stop. This happens when UIUtil.getDslamCard cannot find a card for the panel outside debug mode. These screens should still open and close cleanly when no card is available.

Today customInit in VlanPortsMgmt registers itself as a "powerOn" property listener on whatever UIUtil.getDslamCard(this) returns, but only when debug is off and registered is false. stop removes the listener whenever debug is off. Neither path checks the result. If the panel is used in a context where no DSLAM card can be resolved, probably because the panel is not yet inside a card's component tree, the call throws and init or teardown aborts. The same pattern appears in DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, BridgeInfoCfg, ADSL2DELTTestScreen, PortPfmcScreen, ACLGlobalMgmt, VlanGvrpMgmt, VlanCurrentState and others, so they all need the same fix.

The smallest consistent fix is to check for null before calling add or remove, in both customInit and stop, and leave the rest of the logic alone. One thing stays as it is: registered is still set to true when no card is found. So if a card only appears later, a second customInit will not register the listener. A test should run customInit and stop with debug off and no card present, and confirm that neither throws. It should also confirm that the listener is still added and removed when a card exists.